The server-side entity classes, including the falling block, primed TNT, nuke and item drop, put opening braces at the end of the class, method and control-statement lines. The codebase should use a single brace style, with every opening brace on its own line and `else` starting a fresh line, so these classes need to match. Mixed styles make the files harder to read side by side and bury real logic edits under formatting noise in review. This is a formatting-only cleanup: falling, fuses, explosions, drops and saved data must behave exactly as they do now.

The falling-block entity is small but has every construct where brace placement matters. There is the class declaration and two constructors, one chaining into the other. There are one-line overrides like `canTriggerWalking` and `canBeCollidedWith`, and an empty `entityInit`. `onUpdate` is an if/else chain: the first tick removes the block from the world or kills the entity, the landing branch either places the state back or calls `dropBlock`, and an `else if` ends things after more than 100 ticks at an invalid position or more than 600 ticks in total. `fall` has nested ifs around a for loop that hurts entities with `DamageSource.anvil`. All of these open their braces on the same line, while each `else` already starts its own line after the closing brace.

Nothing here is a bug. The point is consistency: this file and its neighbours `Nuke`, `Tnt` and `Drop` use a different brace layout from the one the project wants. I intend to put every opening brace on its own line aligned with its statement, and to start each `else` and `else if` on a new line after the closing brace. The empty `entityInit` body becomes an opening and a closing brace on separate lines.

I am keeping the scope narrow on purpose. Reformatting invites other cleanups: adding braces to unbraced single-statement ifs such as the `onEndFalling` call after the pattern match `block instanceof BlockFalling falling`, the `if(this.state != null)` guard in `writeEntity`, or the `shouldDropItem && Vars.objectDrop && item != null` check in `dropBlock`; shortening the long landing condition; or tidying the `0.9800000190734863D` factors. I will leave all of that alone. Unbraced bodies stay unbraced, expressions keep their exact text, and comments and Javadoc stay where they are. That way a reviewer can check the change as pure whitespace, and any later logic change shows up cleanly.

There are a few spots where a careless edit could alter meaning. In the landing branch, `setDead` runs before the placement attempt, and that order must not change. The `else if` combining `fallTime > 100 && !World.isValid(pos) || fallTime > 600` must keep its operators exactly, because `&&` binding tighter than `||` is what gives the 600-tick hard cap. The post-increment in `fallTime++ == 0` must stay inside the condition. In `Nuke` and `Tnt`, `fuse-- <= 0` is the same kind of expression.

Besides this file, I apply the same layout to `Nuke`, `Tnt` and `Drop`, and to whatever other entity classes still use the old style. That includes the static `handleFall` helper in `Drop` and its particle loop. Serialized tag names such as "Block", "Time", "DropItem", "Fuse" and "Power", display names like "Fallender Block", "T-17" and "Gezündetes TNT", and `getPacketData` return values all stay untouched, so saved worlds and clients are unaffected.

For verification, the key property is that behaviour and persisted data are unchanged. The project should compile cleanly. A whitespace-insensitive comparison of each touched file should come out empty. A falling-block test should confirm that a block lands and is re-placed, that it drops as an item when it cannot be placed or falls longer than 600 ticks, and that `fall` deals 2 damage per block beyond the first, capped at 40, when hurting is enabled. Round-tripping the entity through `writeEntity` and `readEntity` should keep the state, time and drop flag. Similar quick checks on TNT and nuke fuse countdowns would catch any accidental change to those decrement conditions.